The group leader's centre is an empty page today. It has a title and nothing under it, so a leader who opens it sees no information about themselves and has no way into their group orders or their members. The page should show the leader's head photo, name, community, address, member count, order count and income, all taken from the leader-info request. It should also let the leader open their orders, either all of them or straight into one status tab, and open their member list. Without this the centre page is useless.

Right now onCreateView builds a bare FrameLayout and returns it as rootView. The fragment keeps its title, but it loads no data and has no layout of its own. The other leader pages are being filled in alongside it. ChaoJiTuanZhangFragment posts to CuiUrl.leaderInfo with the session's "UID_SP" as "mid", and it fills its views from a CuiResultBean. The order list tabs take a status per tab. So the plan is to give this page a real layout, tuanzhangcenterfragment_layout, and to have it make the same leaderInfo call.

For navigation I want one entry that opens all orders and five entries that open the status tabs. MyTuanOrderList1Fragment documents the tab order as all, 待付款, 待发货, 待收货, 待提货, 已完成. I'll keep the view ids in one array, TABS, in that order, and give each click a Bundle holding "index" equal to its position. The array index then matches the tab index directly. MyTuanOrderListFragment probably reads "index" to pick its starting tab, and I still need to confirm that it does. I build a fresh Bundle inside the loop so that each lambda captures its own bundle rather than sharing one. The members entry opens MyTuanYuanFragment through ActivitySwitcher.startFragment with no arguments.

For binding, the super leader page uses view binding, but here I'll stay with findViewById and a small text(id, value) helper. That avoids depending on a generated binding class for a layout I'm writing now. The head photo is loaded with Glide, using R.mipmap.imageerror as the placeholder, matching the sibling page. The address is shown as district joined directly to location. onError does nothing, the same as ChaoJiTuanZhangFragment. The spots callback probably already surfaces failures, but that needs a check. If any of these fields comes back null, setText just shows empty, except the address: string concatenation would render "null", so I should look at what the server actually returns there. The counts and income are set as strings, so CuiResultBean must carry memberCount, orderCount and income as String fields.

The layout file has to define ivHead, tvName, tvCommunity, tvAddress, tvMemberCount, tvOrderCount, tvIncome, tvOrders, tvTab1 through tvTab5 and tvMembers. A test should check three things. First, each tab id opens MyTuanOrderListFragment with the matching index from 0 to 5. Second, the members entry opens MyTuanYuanFragment. Third, a leaderInfo response fills every field, with the address made from district followed by location.